When the database file already exists but holds no User table, fresh database creation goes down the "existing file" path. That path assumes User is already there and only adds the newer columns, so setup fails or leaves the app without its User and NewsCategory tables and seed data. A missing User table should be treated like a missing file, so that a full, seeded schema is built either way.

Today onCreate in MySQLiteDatabase picks between two paths based only on whether dbFile exists. If the file is absent, it creates NewsCategory and User with every column up to version 9 and seeds them. If the file is present, it assumes User already exists and only adds the columns from versions 5 to 9. A file can exist while the open database has no User table, for example a leftover or partly initialised file. In that case the ALTER statements run against a table that isn't there, and nothing gets created or seeded.

I'll widen the condition so that a missing User table also takes the full create-and-seed path. I'll check sqlite_master for a table named User with a small helper that closes its cursor in a finally block. Testing for User alone is enough, because the other path only touches User. A test should open a database whose file exists but has no tables, and assert that both tables exist with the version-9 columns and seed rows. A file that already has User should still get only the added columns.